The new-user dialog request gets its application context from an unclear static field, `g_2.c`, held in an image-library package. It also calls a repository method under an outdated name. Read the app context through the standard utility accessor and use the repository's current request method, so the dialog config call still compiles and behaves the same.

Right now `getNewUserDialog` builds a `DialogConfig` from `ContextUtils.isGranted(g_2.c)`. That static field is only filled in during app initialisation, and its name and package say nothing about what it holds. The function then passes the config to `homeRepository.getDialogConfig`. Everything sits inside `runCatching`, so any failure is logged and the function returns null. The app is moving to the blankj `Utils`, whose `Utils.init` is set up during initialisation, so the context should come from `Utils.getApp()`. The repository method is also being renamed to `requestDialogConfig`, and `DialogConfigRequest` needs the same rename.

I keep the existing logic as it is. The login flag is still set, an empty code still leaves the type unchanged, and a non-empty code still sets `dialogCode` and "CLOSE_RETENTION_DIALOG". Failures still become null. A test should check that the config carries the permission state for the application context. It should also check that an empty or null `dialogCode` leaves the type unset and that a repository failure yields null.